In the invoice application list, rows behave wrongly once they are scrolled and reused. An order that can be invoiced sometimes lacks its "make invoice" button, and an order with no goods lines can show the goods of another order. Each row should always show the button and goods lines for its own order.

In InvoiceApplyAdapter's bind, when getIsShowInvoice() is 1 the code makes iv_check visible and sets the selected or unselected circle, but it never touches tv_make_invoice. Its visibility is probably hidden in another branch. Because BaseQuickAdapter recycles row views, a row that was bound with the button hidden keeps it hidden when it is later bound to an invoiceable order. I make tv_make_invoice visible in the same place as iv_check, so this branch sets every visibility it depends on instead of inheriting the last one. I still need to check that every other branch sets tv_make_invoice explicitly too.

The goods block has the same kind of problem. ll_good_item.removeAllViews() runs only inside the check that getAppBuyersOrderItemDTOS() is non-null and non-empty. A recycled row bound to an order with no goods lines therefore keeps the SKU lines from its previous order. I move the clear before that check so it runs on every bind, and leave the inflate loop as it is. A test should rebind one view holder from an order with goods to one with none and confirm ll_good_item ends up empty. It should also rebind a row that had the button hidden to an invoiceable order and confirm tv_make_invoice is visible.